In the settings row, the checkbox's checked state follows the "enabled" value and its visibility follows the "checked" value. A setting that is on but disabled shows unticked, and an unchecked setting hides its box. Checked should drive the tick and enabled should drive visibility.

Right now `executeBindings` in `SettingItemBinding` calls `CompoundButtonBindingAdapter.setChecked` on `checkBox` with `enabled`, gated on dirty bit 0x28. It calls `ViewBindingAdapters.setViewVisibility` on the same box with `checked`, gated on 0x24. The two values are crossed. The dirty masks follow the values, not the adapters: 0x24 is the bit for `checked` and 0x28 is the bit for `enabled`. So the fix swaps the value each adapter receives and regroups the masks with them. `setChecked` gets `checked` under 0x24, and `setViewVisibility` gets `enabled` under 0x28. Keeping the old masks and swapping only the arguments would make each call refresh on the wrong field's change.

The safe-unbox handling of `enabledValue` above this block and the `subtitleRow` visibility stay as they are. A test should bind checked=true with enabled=true, then checked=false with enabled=false. It should assert the tick state and the box's visibility, and that changing only one property updates only its matching aspect.